HandlerLambda and its sibling composable wrappers implement an unclear two-argument interface, jd3, through a method named u. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable directly wherever a Kotlin Function2 is expected.

HandlerLambda currently implements jd3 and exposes its behaviour through u(composerObject, changed). That method casts the first argument to Composer and forwards the captured arguments and flags to the ComposableLambda handler. The changed argument is never read. Since jd3 is not the standard Function2, any Compose or Kotlin API that takes a (Composer, Int) lambda needs an adapter, or it breaks outright. I will make the class implement kotlin.jvm.functions.Function2, rename u to invoke with the same signature, and add the import.

Keeping jd3 and bridging it would leave two parallel function types. Retargeting directly is simpler. The body stays the same, including the updateChangedFlags call with bit 1 set. The same retargeting is needed for the other jd3 implementers, such as ContentLambda, ActionsContent and SpacerComposable, plus every call site that invokes u on a jd3. Those call sites probably need a project-wide search. A test should check that HandlerLambda is an instance of Function2 and that invoke still calls the handler with the captured arguments, whatever value is passed as changed.